Instrumented phone tests leak state from one test to the next. Glide's loader and the video player's playing views stay in static fields after a test finishes, so later tests can reuse a previous run's app context or views. Each test should begin clean.

The abstract PhoneTest base already clears static state between tests. For example, it reaches into FileProvider's private sCache map by reflection and empties it. What it does not reset is Glide's singleton, which probably holds onto the previous activity's context and its loader. It also leaves JzvdMgr's first- and second-floor player references in place, which keep the previously playing video views alive. A later test can then load images through a stale Glide instance or see a player that still thinks it is playing.

I'll follow the pattern already used for FileProvider. Through reflection I'll null the private static "glide" field on Glide, so the next call builds a fresh instance. For the player I'll call JzvdMgr.setFirstFloor(null) and setSecondFloor(null), since those setters are public and need no reflection. The field name "glide" is tied to the library version, so an upgrade could break the lookup, and that needs rechecking later. A useful check is that two tests in a row, each showing images or video, both pass in either order.